The service search thread sometimes hangs for good while stepping through discovered Bluetooth devices. If a device's service search finishes very quickly, its completion signal is lost, and the thread waits forever instead of moving on to the next device. Each search should reliably resume the loop once it completes.

Right now the loop in ServiceSearchThread calls searchServices on the agent from getDiscoveryAgent2(owner) for the device at each index below getMaxDevices(owner) in getDiscoveredDevices(owner), and only after that call returns does it enter synchronized on BluetoothManager.getLock() and call wait(). The completion callback probably notifies on that same lock. If the search completes before this thread reaches the synchronized block, the notify fires with no waiter and is lost, and the wait that follows never wakes. That is a classic lost-wakeup race.

The smallest fix is to start the search from inside the synchronized block. The listener then cannot get the monitor to notify until wait() has released it. That assumes the callback runs on a different thread; if the stack calls it synchronously on this thread, monitors are re-entrant, so notify would still run before wait and be missed. I need to check that. A flag plus a wait-while loop would be sturdier, but that means touching the listener too, so I am keeping this to one spot. A test should make the stub agent complete immediately and check that the loop still moves on.